The expanded-photo zoom code stores the view's size in fields named imageWidth/imageHeight and the bitmap's pixel size in viewWidth/viewHeight. The names are the wrong way round, which makes the fit and drag-clamping math hard to read and easy to break. The fields should be named for what they hold.

Right now ViewSizeListener.onGlobalLayout writes the photo view's width and height into fragment.imageWidth and imageHeight. ImageLoadProgressListener writes the bitmap's pixel size into viewWidth and viewHeight. updateImageMatrix, the drag clamping and the pinch reset in ImageTouchListener all read the fields with this inverted meaning. The behaviour is consistent, but the names lie, and the class comment has to explain the swap. The fix is a rename and nothing else. The view size goes into viewWidth/viewHeight, and the bitmap size moves to new bitmapWidth/bitmapHeight fields. I rename rather than swap how the values are assigned, so every use can keep its current meaning.

This is a coordinated rename across the fragment fields, both listeners, updateImageMatrix, ImageTouchListener and the comments that describe these fields. Each read must map old to new exactly. Old viewWidth becomes bitmapWidth, and old imageWidth becomes viewWidth. An old-to-new mix-up would silently invert the fit ratio or the clamp bounds. A test should check that fitScale and the fitted matrix come out the same as now. Using the comment's example, a 2000x1000 image in a 1000x1000 view should still give a fitScale of 0.5 under its current arithmetic.